Aspect and service lookups across the networking and game code are wrapped in explicit downcasts. The aspect lookup methods and the service getter already return the requested type, so these casts are redundant. They add noise and can hide type mismatches. Call sites should use the returned value directly, with no cast.

In LaserBeamGraphics the constructor casts the result of getAspect(laserBeamAspect.REQ_CollisionVector) to CollisionVectorAspect before reading MONITOR_Length. That cast is the only reason the CollisionVectorAspect import is there. The same pattern shows up elsewhere: getAspect and getAspectDirect called with a class, and SERVICE_PermissionUI.get(), are each followed by a cast to the type they already name. Because the lookups now appear to return the typed result, I can drop the casts and let the compiler infer the type. I prefer that to keeping casts "for clarity", because a redundant cast turns a compile-time type check into a runtime one. Once the cast goes, the import goes too.

Behaviour should not change. Each call site still receives the same object. Null handling, such as the null checks on stackableAspect and sensitivity, stays the same, and casting null never threw anyway. I should check that the typed return on REQ_CollisionVector really is CollisionVectorAspect. If it is not, MONITOR_Length will not resolve, and the build will flag that, which is what I want. The @SuppressWarnings("unchecked") on connectSelfHub may no longer be needed once its cast is gone, and that deserves a look. A compile across all affected modules is the main test, along with the existing beam-length subscription behaviour.